The calendar menu crashes when a stored account cannot be loaded. Opening it for such an account should still show the avatar, email and a display name. Separately, sorting several Gmail accounts gives inconsistent results, and Gmail accounts should sort reliably ahead of the others.

When accountName is non-empty, the menu calls loadUserAccount and then reads model.nickName twice, once for loadAvatar and once for resolveDisplayName. If the account API returns null, for example for an account that no longer exists locally, this throws a NullPointerException. I will read the nickname once into a local variable that is null when the model is missing, and pass that to both calls. I still need to check that loadAvatar and resolveDisplayName accept a null nickname. The rest of the flow is unchanged, including setting this.accountName before the loader starts.

The comparator returns -100 whenever the first key ends with "@gmail.com", even when the second key does too. That breaks antisymmetry: two Gmail accounts each report being less than the other, so the order is unstable, and TimSort can throw "Comparison method violates its general contract". When both keys are Gmail it should return 0. A test should cover a null model and a list containing several Gmail accounts.